Across the room code, `room.IRoomInfo` is imported under the alias `RoomInfo2`, so every room callback, view model helper and listener override declares its parameter as `RoomInfo2`. The name hints at a second room-info type that does not exist. It also hides the real interface from anyone reading or searching the code, and it has to be copied into every new listener. I want the interface called by its own name, `IRoomInfo`, everywhere it is used, with no change in behaviour.

Right now this view model imports `room.IRoomInfo as RoomInfo2`, and every signature that takes room info uses the alias. That covers `launchForRoom`, `handleRoleCategory`, `onRoomInfoChanged` and `updateRoomInfo`. It also covers the file-level helpers below the class: `leaveRoomOnServer`, `RoomCallbackLaunch`, `JoinRoomWork`, `UserJoinRoomWork`, `UserJoinRoomError` and `LeaveRoomLaunch`. The same alias is imported in the banner view, the first-top-up manager, the footer view, the message view model, the link-mic view model, the liver cover fragment, the audio gift view, and probably more files. None of them declares a `RoomInfo2` type. It is only a local name for the interface.

The cost is readability, not correctness. Someone searching for `IRoomInfo` misses most of the places that handle it. A reader who sees `RoomInfo2` will reasonably look for a `RoomInfo` or a second version and find neither. Every new listener implementation also picks up the alias by copying. I can't tell why the alias was introduced. It may have been meant to avoid a name clash, but none of the imports in these files seems to need it, so I still need to check each file for any other `IRoomInfo` or similarly named symbol before dropping it.

The fix is to import `room.IRoomInfo` plainly and write `IRoomInfo` in every signature. I considered two alternatives. I could alias it to something friendlier like `RoomInfo`, but that only replaces one misleading name with another, and `RoomInfo` looks like a concrete class. I could also rename the interface itself, but that ripples into the `room` package and anything outside these modules that implements it, which is a larger change than this problem needs. Using the declared name keeps things honest and searchable. The other import aliases, such as `RoomEventListener as RoomListener` and `msgqueue.Queue as DataQueue`, stay as they are. They are a separate question, and I don't want to mix them in.

Because an import alias exists only at compile time, the parameter types stay the same. Each override such as `onRoomInfoChanged`, `onRoomEntered` or `onRoomClosed` still overrides the same listener method, and nothing changes at runtime. The bodies are untouched. `updateRoomInfo` still launches `LeaveRoomLaunch`, `onRoomInfoChanged` stays empty, and `UserJoinRoomWork` still casts to `UserRoomModelImpl` to set the spotlight room type. The one edge case is an incomplete sweep. Any file that drops the import but still says `RoomInfo2`, or keeps `RoomInfo2` and loses the import, will fail to compile. So I have to catch every occurrence, including helpers like `onLeaveRoom` and `onEnterRoomSuccess` in the link-mic view model that are not overrides.

Other files need the same treatment. Each one listed above gets the plain import and the renamed parameter types. I'll search the whole project for `RoomInfo2` afterwards, including files outside these modules. The goal is zero hits, so no half-converted file is left where the alias survives for a while and gets copied again.

There is no behaviour to pin down with a new unit test, because nothing observable changes. The real check is that every module compiles and the existing room tests still pass. If there is a lint rule or detekt config for import aliases, this is a good point to make sure no `IRoomInfo` alias comes back. Otherwise a clean project-wide search for `RoomInfo2` is the acceptance check.